Many activities, including the lock-creation screen, use methods named takePhoto and pickFromAlbum that have nothing to do with photos. They build forms or show a connection-failure bar. The names mislead anyone reading or changing the code. Each method should be renamed to say what it does, with no change in behaviour.

In LockCreateActivity, pickFromAlbum loads lock_call_items and sets up the form. It is called once a current class exists and the helper and bean have been created. takePhoto only shows the "连接服务器失败" MessageBar when lockHelper.saveLock returns false. Neither method touches the camera or the gallery. The same misleading pair appears in the sibling activities, so I'm renaming each one in every file according to its own body. Here they become initForm and showConnectError, which matches the name LockViewActivity gets for its identical failure bar.

This is a rename only. Bodies, call order and visibility stay as they are. showConnectError remains protected, so I still need to check for any subclass or other caller that overrides or calls the old takePhoto name, because such an override would silently stop being used. A test should confirm that a failed saveLock still shows the error bar and that the form still initialises when currentClass is non-null.